When a WSDL imports another WSDL by a relative location, such as Account.wsdl, and the importing file sits in a subfolder like example/wsdl/, the generator does not resolve the import against that subfolder. Imported WSDLs should be read from the folder of the WSDL that imports them, so that split WSDLs in subfolders generate a service.

In GenWSDLParser, when the first parse fails on an import, the code checks that the imported file exists and throws a GeneratorException about the imported path if it does not. It then reopens the stream with returnInputStreamWsdlData(url), because the failed parse has already consumed the first one, and wraps it in a ReplacingInputStream that rewrites importedWSDL to wsdlLocation+importedWSDL. The trouble is that wsdlLocation is not taken from the importing WSDL's own URL, so a relative import inside a nested file probably gets the wrong prefix. My fix is to set wsdlLocation to the prefix of url up to and including the last separator. I take the larger of lastIndexOf('/') and lastIndexOf('\\') so that Windows paths work too. When there is no separator, Math.max gives -1, the +1 makes that 0, and the prefix is empty, so imports resolve against the current location. I still need to confirm that the earlier existence check resolves importedWSDL the same way.

For the test, I write a main.wsdl into example/wsdl/ that holds only an import of Account.wsdl in the accountWs namespace, and point wsdlURL at it. I then assert with assertServiceWritten that the service is generated, which shows the import was found next to main.wsdl and not somewhere else.